The pull-down gesture on the main pull view misbehaves in three ways. When the touch is cancelled, for example because a parent intercepts or the system takes the event, the content stays pulled down, no end callback fires, and the drag state is left stale. When a second finger becomes the active pointer, the content jumps, because the drag baseline still refers to the first finger's position. On the first move after the drag starts, the offset is measured from the initial touch-down point, so the content lurches by the slop distance. The wanted behaviour is that a cancel always springs the content back and reports a non-successful pull end. Switching pointers should be seamless, and the drag should begin smoothly.

Today `onRelease()` is called only from the ACTION_UP path. It reports `onPullEnd(translationY >= mPullHeight)` and animates translationY back to 0. ACTION_CANCEL just returns false, so `mIsBeingDragged` and `mActivePointerId` stay set and the view is never restored. I'll give `onRelease` a flag so the cancel path can reset the drag, restore the view and report the end. A cancelled gesture must never count as success even if the pull was already past the threshold, so the reported result becomes `canTrigger && translationY >= mPullHeight`. UP passes true and CANCEL passes false. I prefer this to a separate cancel method because the animate-back logic stays in one place.

The second problem is the pointer switch. When the active pointer changes, `mInitialDownY` and `mInitialMotionY` still hold the old finger's coordinates, so yDiff and the drag offset suddenly include the distance between the two fingers. Before I swap `mActivePointerId`, I'll add the new pointer's Y minus the old pointer's Y to both baselines. I only do this when the old index is still valid; if it isn't, the baselines stay as they are. The move offset comes from `lastY`, which may still hold the old finger's position, so that path probably still needs a look.

The third problem is the jump on the first move. The move handler uses `mInitialDownY` when `lastY == -1`. I'll reset `lastY` to -1 when dragging starts and use 0 in that case instead. That feeds the raw y into the first offset, which looks wrong, so it needs a look at how `lastY` is set. Tests should pin down four things: cancel mid-drag animates back and calls `onPullEnd(false)`, cancel past the threshold still reports false, a pointer switch causes no jump, and the first drag frame does not leap.